View lookups across the app's activities and fragments still carry explicit casts on findViewById results, for example in AdapterBarcode's onCreateView. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In AdapterBarcode.onCreateView, each widget is fetched with findViewById and cast by hand: immagine to ImageView, txt, Title and Vai to TextView. The same pattern repeats in MainActivity, LoginActivity, PAMFragment, ProfiloFragment and others. It is probably a leftover from when findViewById returned a plain View. If the project's compile SDK has the generic signature, these casts do nothing but add noise and lint warnings. I still need to confirm that compileSdk is recent enough, because dropping the casts would not compile otherwise.

I want to remove the casts in one mechanical sweep across every file rather than fix one file at a time. Each field assignment then infers the type from the field's declaration. One case needs care: a local such as PAMFragment's applica must keep its explicit TextView declaration, because the type has to come from somewhere. Runtime behaviour is unchanged, since a wrong id still fails with ClassCastException, so a build check matters more here than new tests.